The in-app browser screen crashes whenever the Sonic engine cannot create a session for a URL, because that failure is treated as fatal. Sonic only speeds up loading, so when no session is available the page should simply open normally in the WebView. Separately, HTTPS pages currently load any HTTP sub-resource. They should only pull in passive HTTP content such as images, with the WebView's compatibility behaviour applied on API 21 and above.

Right now the setup code calls SonicEngine.getInstance().createSession(url, ...). If that returns null, it throws an UnknownError, which takes down the screen. Further down, it calls sonicSessionClient.bindWebView(webView) and clientReady() unconditionally, so that path also assumes a session exists. Throwing and catching elsewhere isn't the right shape, because the fragment's real job is to show the page and Sonic is an optional accelerator. So I'll drop the throw. At the point where the client would be bound, I'll check whether sonicSessionClient is non-null. If it is, I bind it and call clientReady() as before. If not, I fall back to webView.loadUrl(url) so the page still loads. The WebView settings and the WebViewClient are configured before that point either way, so the fallback gets the same configuration. createSession probably returns null in cases like a duplicate session for the same URL. Other places that touch sonicSession or sonicSessionClient, such as request interception or teardown, still need a look for null handling.

On API 21 and above, I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. Tests should pin down three things. First, when createSession returns null, the fragment doesn't crash and loadUrl is called with the URL. Second, when a session exists, clientReady runs and no direct loadUrl happens. Third, the mixed content mode is compatibility mode.